The start-up test for the app covers only the happy path against the local server. A signed-in user's lists are preloaded and stored. A device the server has forgotten is signed out and registered again. Two things users hit in the field are not tested. The first is a second launch when the server cannot be reached: the list screen should still open and show what was stored earlier. The second is a launch with no network at all: the device should register on its own once connectivity comes back. Both should be pinned down so a regression there is caught.

The test class drives the app through launchApp against a local test server. It signs in and checks that what SplashActivity preloads into the database matches what the server sent, using helpers like sent, storedIndices and assertSame. Device registration is checked only in the "server no longer knows this device" case. Offline behaviour is not exercised anywhere, so nothing would catch the app failing to show cached data or failing to register after connectivity returns.

For the unreachable-server case, the simplest approach is to extend the existing preload test rather than write a new one, because that test has already filled the database. After the first assertions, I point the api.host system property at a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its local port and closing it. That gives connection-refused quickly, not a hang, which a made-up host could cause. Before relaunching I clear the shadow application's queue of started activities, so that follow picks up the new launch chain and not leftovers from the first one. Then I assert four things. The app ends up on MainActivity. The focus list in the database still equals what the server sent for /v2/api/focus. The listRecyclerView adapter shows the same number of items. Checking that storedIndices still has the same size guards against a failed refresh wiping the table. The test name changes to say it now covers the offline start too.

Changing api.host leaks into later tests, so tearDown has to set it back to server.url() after it calls setUp. Otherwise every later test in the run would talk to a dead port.

The no-connection case is a new test. I make Robolectric's ConnectivityManager report a disconnected WIFI network through ShadowNetworkInfo.newInstance, then launch, and then check that the server's device count has not changed. To simulate the connection coming back, I switch the active network to connected and send ConnectivityManager.CONNECTIVITY_ACTION through the context. Robolectric delivers broadcasts only to registered receivers, so this probably only works if the app registers its connectivity receiver at runtime. That needs a look, since a receiver declared only in the manifest might behave differently under the test runner.

The assertions for that test: the token in UserPreferences becomes non-empty within the runUntil timeout, exactly one device is added on the server, and the new device's token equals the stored token. Using the device count taken before the test, rather than an absolute number, keeps it independent of registrations from earlier tests sharing the server.

One edge case is the timeout in the offline start. follow is given 5000 ms on the no-connection launch and 20000 on the unreachable-server relaunch, which leaves room for refused connections and any retry the splash screen does before it moves on to MainActivity. Another is state carried over between tests. setConnected changes the shadow ConnectivityManager, and if that shadow were to persist, a later test could start offline. The new test ends with the network connected anyway, so the final state is the normal one.